The player and level fields that effects read and write have names that hide what they do. The "busy" check really means time has been stopped. The counter bumped when an enemy effect dies is a kill count, not a speed scale. The level's "tileset id" is used as a drop chance in percent. The player's "locked" flag marks a pending pickup. These names make the code hard to follow, as the explanatory comment in tryShoot shows. I want names that say what each value means, with game behaviour left exactly as it is.

In Effect, several paths stop early when GameWorld.player.isBusy() is true. Updating skips movement and action advance, the other branch clears overlap, and spinning is turned off. Actor.tick and Actor.steer use the same check to freeze actors, so it is really the time-stop state, and I'll rename it isTimeStopped. When an effect's health drops to zero from a hit whose faction is false, speedScale is incremented. That is a kill tally, so it becomes kills. In tryShoot, level.tilesetId is the percentage that GameUtil.randomInt(100) <= chance is tested against. It needs a comment to explain it, which tells me the name is wrong, so it becomes dropChance. pickAction(bool, false) picks which buff the spawned shot grants, so it becomes pickBuff. The locked flag set right after spawning that shot becomes pickupPending.

I'm renaming these at their declarations rather than adding more comments. The same fields are used in Player, Actor, Level and probably elsewhere, and a comment in one file does not help readers of the others. Player has other misleading names too, such as invulnTimer, which drives a vibration shake, and the attackA to attackD maneuvers. Those go in the same sweep so the class reads consistently.

This is a pure rename. The comparison <= chance, the levelConfig indices 20 and 22, and the spawn arguments all stay untouched. I'll update the tryShoot comment to use the new name rather than delete it, because the inclusive roll is still worth noting. Every reference in the other classes and in the tests has to follow, including the PlayTest accessors, and the compiler will catch any I miss except field names that PlayTest looks up by reflection, as the pause test does. The existing play tests are the check: they should pass unchanged apart from the renamed calls, which confirms that shooting, dashing and pausing behave as before.